The sign screen can crash when one of its two requests, loading the sign status or doing the sign, fails with an exception that has no message. Such a failure should only be logged, and the loading dialog should still close.

Both `onError` callbacks in `SignHomeVc` pass `e.getMessage()` straight to `Log.e`. An exception without a message, as some network failures probably produce, gives that call a null message. On Android that throws, so the crash happens inside the error handler itself. It also means `PTDialogProfig.dissMissDialog(self)` never runs, and the progress dialog stays up. I am applying the same guard the home tab is getting: prefixing with an empty string, so a null message is logged as the text "null". I could instead check for null, or use the three-argument `Log.e` with the throwable, which would also keep the stack trace. But the one-token form keeps the log call matching the home tab's and leaves the error-handling flow unchanged.

A test should make each request fail with a messageless exception. It should then check that nothing throws and that the dialog is dismissed afterwards.